The sound tap handler has field and parameter names that mislead anyone reading it. The mixer is called "state", the notification-permission launcher is called "sheetState", the mix title is called "query", and the flag that decides whether a new sound joins the current mix or replaces it is called "muted". That last name is easy to mix up with the per-sound muted state that the same method also checks. I want the names to say what each thing is, in both the sound toggle handler and the preset handler. Behaviour must stay exactly the same.

In SoundToggleHandler the names say one thing and the values do another. The field "state" holds a SoundMixer. "sheetState" is a ManagedActivityResultLauncher that is passed straight to HomeScreenContent.requestNotificationPermission. "query" gets reset to an empty string on every tap. "muted" is read as a Boolean that, when false and players is not empty, makes a new sound replace everything already playing. The same method also calls activeSound.isMuted() to decide whether a tap removes a sound or unmutes and resumes it. Two unrelated meanings of "muted" in one method make the flow hard to follow. The local named atCap has the same problem: it has nothing to do with any cap. It is true only when the mixer is playing and the tapped sound is not muted.

I'll rename these to soundMixer, permissionLauncher, mixTitleState and mixModeState. The local isMuted becomes mixMode and atCap becomes removeOnTap. The class doc comment refers to the flag by name, so it has to use the new name too. The comments that explain the muted-sound path stay as they are, because there "muted" really does mean the per-sound mute.

PresetApplyHandler takes the same mixer, launcher and title state under the same wrong names, so I'll rename its fields and constructor parameters to match. That way both handlers use one vocabulary. I'm keeping the names rather than introducing a wrapper or shared base class, because that would add structure to what is a naming problem. The fields are public, so I need to check that nothing outside these constructors reads them by their old names. Callers probably pass arguments by position, but I'll confirm that.

None of the logic should change. The same conditions, the same calls and the same order of calls all stay. Tests should confirm this. Tapping an active, unmuted sound while the mixer is playing removes it. Tapping a muted sound, or tapping while paused, unmutes the sound and resumes playback. A new sound with the mix flag off and existing players replaces them. With the flag on, the new sound is added alongside them. Every tap clears the title. Applying a preset sets the title to the resolved preset name.